The list screen's menu can run a command that turns the list into a chart, but no test covers that path. Today only the save/load-process menu entry is checked. A regression could leave the chart hidden, fed the wrong number of records, or drawing nothing, and no test would notice. I want a test that opens the list with a menu entry running the chart command, picks that entry the way a user would, and then checks three things: the chart is visible, it holds the form's records, and it actually paints bars for a numeric field.

The existing save/load-process test builds a FormListChartAct with a "menuCommands" extra holding a single MENU_1 entry. It clicks the entry button, which opens the menu when there is no entry button, then finds the TextView whose text matches menuLabelOne, clicks its parent, and idles. All of that sits inline in that one test. A second test that drives a different menu command would copy the same dozen lines with only the command name changed.

So I'll lift that sequence into a private helper, runMenu. It takes the FormContext and the command string, builds the menu JSON around the command, runs the same steps, and returns the activity. The save/load test then calls runMenu(context, "LOAD_SAVE_PROCESS") and continues exactly as before, reading the next started activity for result. I'm keeping the helper inside this test class rather than making a shared utility, because the label lookup and the GUID are specific to this fixture.

The new test calls runMenu with "LIST_TO_CHART". It needs a FormContext, and I build that from app and the group of the form that AppContext's database finds for GUID. After the command runs, I look up ResourceIds2.chartView as a ChartView and assert it is VISIBLE. I also assert getRecordCount() equals 3, which is the number of records this fixture should have. I should double-check that against the setup before relying on it.

Visibility and count alone don't prove anything is painted, so I also render the chart. I lay it out at 300 by 200, draw it onto an ARGB_8888 bitmap, and scan row 150 for pixels equal to 0xFFE64A19. I expect that to be the bar colour of the second numeric field, Stamp. The assertion is only that at least one such pixel exists, with the message "no bar drawn". I'm not asserting a bar count or positions, because those depend on layout and scaling details that I don't want to pin.

Some edge cases matter here. Robolectric's drawing may not reproduce every paint operation, so an exact-colour match is fragile if the palette changes or anti-aliasing blends the edges. Sampling a whole row at y=150 should still catch a solid bar body, as long as the bars are tall enough to reach that row. That row has to sit inside the bar area for at least one record's Stamp value, which I should confirm against how ChartView scales values. I also lay the view out explicitly, since the activity's own layout under Robolectric may give it zero size. No production code needs to change for this. The test relies on ChartView exposing getRecordCount and on the chart id being in ResourceIds2, both of which I still need to check exist.